The tarot start screen records a reading for tomorrow as soon as it loads. It saves that entry under tomorrow's date with today's card, before the user opens any card. This puts future-dated entries into the tarot history and fixes tomorrow's card in advance. A reading should be stored only when the user actually opens a card, under today's date. The screen also needs to follow the reworked SharedPref and BillingPrefs accessors.

When the screen loads, it finds today's saved tarot in SharedPref and reuses that card, or picks a random one. Inside the block that loads the back image, it then moves `calendar` forward one day and calls `SharedPref.saveTarot` with that date and the selected name. The history screen reads the same saved list, so the user sees an entry for a day that hasn't happened. The next day's "saved" card is also already the current one. On top of that, `calendar` is mutated after `currentDate` has been taken, which is fragile. I'm removing that early save and keeping the existing save in the click handler, which uses `currentDate`. The selection logic stays the same.

SharedPref and BillingPrefs are changing shape in other files. Tarots and the open count become getter calls (`getTarots()`, `getTarotOpenCount()`), and premium becomes an `isPremium` property. I'm updating these call sites to match. The open-count comparison in the gate also changes from inclusive to exclusive. A test should check three things: loading the screen without tapping writes nothing; tapping stores exactly one entry dated today; and the history never shows a future date.